Every Robolectric test class in the app names RobolectricTestRunner directly. Any runner configuration the host tests need then has to be repeated in each class and can drift between them. The host tests should all run under one project-wide runner, including WifiCfgManagerTest, which checks the Wi-Fi risk-alert config switch.

Today WifiCfgManagerTest is annotated @RunWith(RobolectricTestRunner.class), like its siblings PaymentResultTest, ArpSpoofDetectorTest, ImgProviderTest and the rest. Its body still depends on Robolectric: it takes the Application from RuntimeEnvironment.getApplication() and drives a MockWebServer for the config server. So whatever replaces the runner has to remain a Robolectric runner underneath. I am moving every class onto com.vivo.safecenter.HostRunner, next to LocalHosts and LocalWifi, so the shared setup lives in one place. I am choosing that over per-class @Config annotations, which would scatter the same setup again. Exactly what HostRunner configures still needs a look, since it governs how all of these tests run.

This file needs three edits: import HostRunner, drop the RobolectricTestRunner import and swap the annotation. The RobolectricTestRunner import goes, but the RuntimeEnvironment import stays. The other test classes get the same swap. SafeCenterAppTest has no HostRunner import, probably because it sits in the com.vivo.safecenter package itself. No assertion changes. The check is that the config-switch tests behave the same under the new runner.